When the app lists the ride files on a connected device, no distance is kept or shown for a ride, even when the device's file list reports it. Users want to see each ride's distance in kilometres next to its duration, so they can pick the right ride to sync without opening it.

FitDeviceFile currently carries longs such as the duration, the path string, and two ints, fileType and syncFlags. It goes through a Parcel, and the constructor reads fields in the same order writeToParcel writes them. The only ride statistic it offers is getDuration(), so a distance reported by the device's file list has nowhere to go. I'll add a distance field in metres, defaulting to 0 when the list doesn't give it. I'll write it last in writeToParcel and read it last in the Parcel constructor, keeping the order matched, and update the comment on field order. Metres is probably the device's native unit, so I'll store raw metres and add a getDistanceInKm() helper for display rather than converting at parse time.

The code that parses the device's file list still needs a look so it fills the field in. The list UI needs to show it too. A test should pin down that a parcel round trip keeps fileType, syncFlags and distance intact, and that getDistanceInKm turns 1500 metres into 1.5.